The network calls on the message-notice screen are chained through single-letter RxJava methods such as b(...) and a(...), and lifecycle binding goes through RxLifecycleAndroid.a(...). Nobody can tell from reading which step sets the background thread, which hops back to the main thread, which maps the response and which subscribes. This makes the three request chains (submitting a reply, opening the original content, loading the notice list) hard to review and easy to break. They should read in the standard, self-describing operator names. Their behaviour must stay exactly the same.

Each of the three chains in MsgNoticeActivity has the same shape. An ApiClient.getService() call is followed by a b(...) holding a lambda for the parsing step, in the calls that parse anything. Then comes b(Schedulers.b()) for the worker thread, a(AndroidSchedulers.mainThread()) to deliver on the UI thread, and a(RxLifecycleAndroid.a(lifecycleSubject)) to tie the stream to the activity. The chain ends in a(new ApiObserver<...>()). The overloads are told apart only by argument type, so b means both map and subscribeOn, and a means observeOn, compose and subscribe. I want each call renamed to what it does: map, subscribeOn(Schedulers.io()), observeOn, compose(RxLifecycleAndroid.bindActivity(lifecycleSubject)) and subscribe.

Renaming is the whole job. I keep the operator order, so parseNews and parseNoticeList still run inside map. subscribeOn still sits after map, which still puts the network call and the parsing on the IO scheduler. The observers and their onNext bodies stay untouched, and so does the checkMobileBound() guard on comment submission. I use bindActivity rather than a fragment binding because this is an activity and lifecycleSubject is the activity's subject. Fragment screens such as LiveVideoFragment use bindFragment, which probably corresponds to the old RxLifecycleAndroid.b. I am assuming that Schedulers.b() is the IO scheduler. That needs a look before I rely on it, since a wrong pick would quietly move work to a different pool.

The same renaming runs through DynamicDetailActivity, VideoPlayActivity and LiveVideoFragment. Some calls there still use b or a, for example b(VideoPlayActivity::parseNews) inside the obtainNewsDetail chain and a timer's b(TimeUnit...). Those are a separate cleanup. A test should check three things: the parsed lists and beans still arrive on the main thread, the parse functions run off the main thread, and the subscription is disposed when the activity is destroyed.